The photo preview screen shows a picked but not yet uploaded local picture differently from the rest of the app. It sets the file URI on the view directly instead of going through the shared image helper. Local previews should be loaded the same way everywhere, so fixes to local loading reach this screen too.

Today PhotoPreviewActivity has two paths. For an "http" url it uses ImgLoader with a placeholder. For anything else it calls setImageURI(Uri.fromFile(new File(url))) on ivSingleView, and that is the only reason the class imports android.net.Uri. ImageUtils already has setFileImage(Context, File, ImageView) for exactly this job, and it is now changing to decode the file with BitmapFactory.decodeFile and set the bitmap. Because the preview screen bypasses that helper, it would keep the old URI path and behave differently from the other screens.

So I route the local branch through ImageUtils.setFileImage and drop the Uri import. I am not copying the decode inline, because that would fork the logic again. The null-url guard and the http branch stay as they are. One edge case is a file that fails to decode: decodeFile then returns null, so the view is probably left without an image rather than failing. The style-photo tests should open this preview from a freshly picked local photo and check that the screen starts and receives that path.